When the projector is in aftercool, the lamp read/writer still switches the lamp configuration (operation mode), and it still switches the lamp on. The busy condition is detected but only logged. Both writes should be refused while aftercool is running. The caller should receive the error so the user sees that the change did not happen.

In the operation-mode and lamp-on paths, the code calls readAfterCoolStatus and, if the value is above zero, builds an ApplyException, logs it through logSettingWriteError and throws it. That throw sits inside the same try block whose catch (Exception e) handles everything. So the busy error is caught immediately, logged again as "Cannot read aftercool…", and execution goes on to the write anyway. The existing comments even say this. The guard only logs and never blocks.

I'll add a catch for ApplyException ahead of the generic catch in both places and rethrow it. Real failures reading the aftercool status still fall through to the generic handler and stay log-only, so a status read that fails doesn't block the write. Moving the aftercool read outside the try would also propagate the busy case, but it would turn read failures into hard errors, which I don't want. The enclosing method probably already declares or propagates ApplyException, and that needs a quick check. The comments need updating to describe the new behaviour. Tests should show that with aftercool above zero, neither the operation-mode nor the lamp-on write happens and an ApplyException reaches the caller. With aftercool at zero, the writes go through. When readAfterCoolStatus itself fails, the error is logged and the write still proceeds.